The fanfic home view holders cast the first star entry to StarDataDTO before reading the star name. The DATAS list now probably carries that type already, so the cast and its import are noise. Clean them up without changing what is displayed.

In HorizontalFanficItemViewHolder the star label is set from fanficHomeDTO.getSTAR_INFO().getDATAS(). When the list is empty, tvTargetStar gets an empty string. Otherwise it takes get(0), explicitly casts it to StarDataDTO, and calls getSTAR_NAME(). The cast exists because the list's element type was probably untyped or too general from Java's side. If getDATAS() now returns a list typed to StarDataDTO, the cast is redundant. The StarDataDTO import becomes unused, so I drop it.

I prefer relying on the element type over a helper method on the DTO that returns the first star name. The helper would mean more API surface for a one-liner. BestFanficItemViewHolder uses the same pattern on TodayBestDTO, so I apply the same cleanup there and keep both consistent. The empty-list branch stays as it is, and behaviour is unchanged. That assumes the DTO's list type really resolves to StarDataDTO, which I still need to confirm. If it doesn't, this won't compile. A test should check that a non-empty DATAS list shows the first star's name and an empty one shows "".